The titled section card, called from Java as titledSection, still lives in ComposeUtilsKt.kt, which cannot build yet because it depends on classes that are missing. The card, its restart block and both of its names should build now, without changing how they behave.

Today sectionCard and the titledSection alias sit in the large ComposeUtilsKt.kt, and this file holds SectionCardRestart. The restart class checks that kind is 9 and then calls sectionCard again with the changed flags passed through LazyFactory.updateChangedFlags. As long as sectionCard is stuck in a file that cannot build, SectionCardRestart cannot build either. The card itself only needs the fill width, the rounded shape, EmptyModifier, the surface, the border, the theme colors and SectionCardContent for its body. So I am moving all three pieces unchanged into ComposeUtilsCommon.kt, which already holds the guide step row and its restart block under the same JvmName and JvmMultifileClass facade.

Moving only the function would leave the restart class here pointing across files. That might still work, but it splits one unit apart, so the class moves with it and I leave a note in its old place. Since the facade keeps the ComposeUtilsKt name, Java callers of titledSection should be unaffected. That still needs a check, and so does SectionCardContent, which is a new class. A test should check that an omitted modifier (defaults bit 2) falls back to EmptyModifier, and that a recomposition still reaches the restart block with kind 9.